The chat dialog screens pick which pairing notification they are handling by comparing FinishActivityEvent finish types with bare numbers: 200 for the opponent leaving, 300 for a ready invite, 400 for game start. The exit and logout paths post 100 the same way. These magic numbers say nothing about their meaning and are easy to mistype or let drift apart between senders and subscribers. Each code should have one named, shared definition that every sender and subscriber uses.

In this activity, onConnectStateChangeEvent is a sticky, main-thread subscriber that branches on event.getFinishType(). Type 200 means the other side left and flips leaveFlagGame and the invite state to STATE_CHANGE_GAMER. Type 300 is a ready invite and sets falgAgain and clears gameInviteFlag. Type 400 means go: it clears the "diglog" + pkid preference, sets "isGame", and continues into the game. DialogChatActivity has the same three literals, and HomeActivity, ScrollGameActivity and SettingNewActivity post FinishActivityEvent(100) on exit or logout. The meaning of each code lives only in comments, so a reader has to guess, and a typo would quietly miss a branch.

I'll put named constants on FinishActivityEvent itself, next to the type they describe, rather than in private constants per activity. Then senders and receivers share one definition: CMD_PLF_PK_EXIT_NTF, CMD_PLF_PK_READY_NTF_READY and CMD_PLF_PK_READY_NTF_GO for 200, 300 and 400, and EXIT_SETTING_ACTIVITY for 100. The values must stay exactly the same, because this is a rename only and behaviour must not change. That includes the sticky delivery and the order of the branches. I also need to check where the event is built from socket messages, probably in the socket handler, so it uses the same constants. A test should post each constant and confirm that the matching branch runs, the same way it did with the old literal.